Tapping a place row in the category list does nothing today: rows show their labels, but no search opens. A tap should open that place's nearby Maps search. Some rows also carry the wrong search link, so GROCERY STORE and TUNING SERVICE would run the wrong query. Each row should open its own search, and a test should lock this in.

Right now PlaceAdapter's onBindViewHolder only sets the label text from places.get(position). Each PlaceItem already holds a url, but nothing uses it, so a row is just text. I'll capture the bound item and put a click listener on holder.label that starts an ACTION_VIEW intent on the parsed url through the adapter's context. Binding the listener inside onBindViewHolder keeps it tied to the item the holder currently shows, so recycled holders get the right URL. While checking the data I found GROCERY STORE pointing at the gift shop search and TUNING SERVICE at the used car dealer search. Those need correcting in PointerActivity's lists, because otherwise a click works but opens the wrong search.

For the test, I'll change the existing label helper in PointerActivityTest so it returns the bound TextView instead of its text. The same helper can then serve both text assertions and clicks, and the existing entertainment test just reads getText from it. The new test opens a category, binds row 21, checks that it reads GROCERY STORE, and clicks it. Then it uses Robolectric's shadowOf(activity).getNextStartedActivity() to assert ACTION_VIEW and the exact grocery+store URL. That pins both the click wiring and the corrected entry.